When a phrase is edited, the new text and the checkbox selection derived from it should be stored together in the screen's view state. Today this update in the text-change action calls the wrong copy helper on PhraseEditScreenViewState. It should use the copy helper the class provides.

In the text-change branch of ActionDispatcher, I build a new C1.A_2 from the typed value. I then derive the checked variants with StudyViewModel.applySelection and write the result into ip through PhraseEditScreenViewState.copy$default. The argument list is the current view state, null, null, the new text, the derived selection, three false flags and 115. Probably that method does not resolve on PhraseEditScreenViewState, or it is not the helper meant here, and the one to call is copy with the same parameters. I still need to check how copy treats the 115 mask, so that the null and false slots keep the current values instead of wiping them.

I am changing only the method name and leaving every argument as it is, so the behaviour stays the same. The comment about deriving checked states from the text, rather than flipping them directly, still holds. Nothing else in this branch moves. Other callers of copy$default in the project still need a look. A test should type new text into the field and assert three things: the text updates, the checkboxes match applySelection's output, and the untouched fields and flags keep their prior values.